The SMS preference keys live in a class with an opaque, meaningless name, so every call site that reads or writes them, including the identity-matching interstitial's "shown" flag, is hard to read and search. The keys' holder should carry a descriptive name so readers know what they are.

The interstitial fragment marks itself as shown by putting SMS_MATCHING_INTERSTITIAL_SHOWN to true through the settings' shared preferences editor and committing. The key comes from a class whose name, _0qD, says nothing about its contents. The thread list fragment uses the same holder for SMS_INTERNAL_FORCE_NUX, SMS_INTERNAL_SUPPRESS_NUX and SMS_DEVICE_STATUS_REPORTED. I am renaming the holder to SmsPrefKeys rather than adding per-call comments or copying keys locally. A rename keeps one source of truth for the key values, and copies would risk two keys drifting apart.

In this file, only the import and the single putBoolean reference change. The key value and the commit behaviour stay as they are, so stored preferences remain readable. Every other importer of the old class has to move in the same change, or the build breaks; I still need to search the project for leftover references. A test is barely needed. The build compiling, plus a check that the interstitial still sets the shown flag to true, is enough.